The UI tests start the app through two entry points: a top-level `launcher(...)` helper and the `AppLauncher` type that it returns. Both do the same job, so readers have to learn two names and the helper's import is repeated in every test file. I want one way to start the app in tests. Each test should build an `AppLauncher` directly, with or without a custom server, and the tests should keep behaving exactly as they do now.

Today every test here begins with `launcher()` or `launcher(serverWith(data))` and then chains `launch()`, `signUp()`, `openMore()` and so on. Most of these files already import `AppLauncher` for type annotations, such as the `Pair<AppLauncher, Foreground>` in the ads test and the return type of `elevenDaysLater()`. The helper is probably a thin wrapper over the `AppLauncher` constructor. The support test calls it with no arguments in three places, and the helpful-information test passes a server. So the constructor has to accept an optional server and default to the same one the helper uses. I still need to check that its default matches before I drop the helper.

I'm replacing each call with `AppLauncher()` or `AppLauncher(server)` and removing the `launcher` import. In the PIN test, which has no `AppLauncher` import yet, the old import becomes the new one. I could keep `launcher` as a deprecated alias, but a single construction path is the point. Keeping the alias would leave the duplication in place. Once no caller remains, the helper in the shared test utilities can go. Any other test file that still calls it has to be converted too, or compilation fails. Searching the test sources for `launcher(` should confirm that none are left.

This is pure refactoring, so the existing tests are the check. They should compile without the helper and pass unchanged. Chained calls like `AppLauncher().launch()` should return the same instance the helper gave. The case that builds the launcher first and passes `run.server` to `RequestLog` should still see the same server object.